PKCS#12 files that carry no MAC cannot be read today. Files that keytool writes with the MAC algorithm set to NONE are one example. Decoding should accept them when the password is right. It should still refuse a wrong password whenever a MAC is present.

In PFX, decoding always calls verifyMac on the authSafe ContentInfo. It does this before any of the contents are decoded. A file that was written without macData therefore fails at that step, even though the macData element is optional. The fix is to call verifyMac only when getElement("macData").isSet() is true, and to leave the MAC check exactly as it is whenever the data is present. I do not want to catch and ignore MAC failures, because that would hide real wrong-password errors. When no MAC exists, a wrong password will probably fail later, during decryption, with a different error.

The test generates such a file with keytool using -importkeystore, macAlgorithm=NONE and legacy cert/key protection algorithms. It checks that keytool exits with 0 and that decoding returns the "ee" friendly name. The existing wrongPasswordIsRefusedByMac test still covers the MAC path.